Three worker-management bugs need fixing. First, after one worker's detail has been edited with a scanned ID card, opening a second worker's detail shows the first worker's card data again, such as the address. Second, in the attendance calendar, moving to another month shows no attendance for the selected day, and the clock-in/out times left over from the previous day stay on screen. Third, saving an edit from a searched list goes back to a list that does not reload from its first page, so workers can be missing. Each case should show correct, fresh data, and the tests should cover all three.

FragmentManagePerson4 clears only wageCardMsg and forbid in onDestroy. The comment there says idCardMsg and portrait are left as they are. Those values sit on navigation graphs that outlive the screen, so the next worker's detail probably picks up the stale idCardMsg, portrait and idCardFrontPath and applies them again. I'll clear those three keys as well and update the comment to say why. In the worker test that saves a scanned card, I'll then search for 孙建华, open his detail, and assert that no text contains 锦江区.

CalendarFragment2 installs an EmptyCalendarListener, so the other month page never asks for attendance. In CalendarFragmentMain, the event-20 handler only writes tvIn and tvOut when the list has enough entries, so old times survive. I'll have the fragment request attendance statistics on setup and on every date change, posting event 20 just as the main page does, with a snackbar on failure. The handler will set both texts from getOrNull, so a missing entry shows as empty. One thing to watch: the arguments path returns early, so it needs its own request before the return. The test should wait for 打卡次数：0 and assert that neither 07:51 nor 18:01 is still visible.

In FragmentManagePersonCdFailed1, onPermissionGranted reposts the refresh state but keeps whatever page a search left behind. Resetting with setPage(1) before the refresh makes it load from the start. The test edits a worker, saves, lands on the cd-failed list, waits for the SwipeRefreshLayout to stop refreshing, then asserts the recycler view is shown and 吴海涛's row is present. That needs assertTrue and a SwipeRefreshLayout import in the test file.